Synchronous Glide loads throughout the app are wrapped in redundant double casts: the submit() result is cast to the raw FutureTarget type and then to Bitmap. This hides the generic types, produces raw-type warnings and clutters the code. Bitmap loads should read as plain typed calls instead.

In MainFaceActivity, the thumbnail loading for both the square face_640_640.png case and the face.png case calls Glide.with(...).asBitmap().load(imagePath).apply(options).submit(width, height). It casts that result to raw FutureTarget, calls get(), and casts the Object that comes back to Bitmap. asBitmap() already types the chain, so submit returns a FutureTarget of Bitmap and get() returns a Bitmap. Casting to the raw type throws that away, which is why the outer cast is needed. I'll drop both casts and call get() directly on submit(width, height). Nothing else changes: exceptions from get() are caught as before, the null check remains, and fileNames and thumbnails are still added together.

The same pattern appears in several other activities and renderers, so I'll apply the same cleanup there. In files where FutureTarget was only used for the cast, I'll remove its import. This file's imports and any other uses of FutureTarget still need a look. There is no change in behaviour to test, so a successful compile without raw-type warnings is the main check.